Tapping the bulk-update action in the review-items experience twice in quick succession can send the same love-factor updates twice. The existing "already loading" check does not catch a second call that arrives before the first request marks itself as loading. Repeated calls should be ignored until the in-flight update finishes, and the other screens with the same guard need the same fix.

Today bulkUpdateClosetItems returns early only when isLoading(bulkUpdateResponse) is true. But setLoading(bulkUpdateResponse) runs inside the coroutine launched on Dispatchers.IO, so between launch and that call the response does not yet report loading. A second call in that window passes the guard and starts another coroutine, which maps every entry in loveFactors again and sends a duplicate update. The LiveData state is the wrong thing to guard on because it is set after launch, not at it.

I'll keep a private Job? for the launched coroutine and also return early when that job is active. The job is assigned synchronously by launch, so the window closes. I'll keep the isLoading check as well. Once the job completes or is cancelled, isActive is false and a later call goes through. The same pattern exists in several other view models: prices, storage, outfit choices, custom outfit save, search, outfit logging and weather override disable. Each gets its own job field. A test should call bulkUpdateClosetItems twice back to back and check that the repository receives a single batch. It should then check that a call after completion triggers a new batch.